The subscription and event operation plugins only look at part of a batch when several bills are submitted together. When a later bill in a multi-bill submit has a disabled event, the earlier bills still get their subscriptions attached and published before the batch is refused. Publishing and withdrawing through the subscribe plugin only affect the first selected subscription. Every entity in an operation should be validated and handled, and a refused submit should leave the whole batch untouched.

Today the submit path in KemSubOpPlugin walks each bill and does everything for it in one pass. It reloads the bill's detail rows, checks for disabled events, then attaches extension events and changes statuses, and cancels as soon as any check fails. So if bill one is fine and bill two has a disabled event, bill one has already been acted on before the refusal. I mean to split that into two loops. The first reloads and checks every bill and keeps the reloaded objects in an array. The second does the attach and status work. I prefer this to undoing the earlier bills' side effects on failure. While I'm there, the subid check compares against the char '0' and should compare against 0L. The attach-error message also casts the first map value to KemException and should instead use the error that was actually found. Both are probably latent bugs.

KemSubscribeOpPlugin, KemEventOpPlugin and KemEventBaseOpPlugin all read only getDataEntities()[0]. I'll wrap their bodies in a loop over all entities, and the early returns for pk 0 or a missing record become continue. The tests should pin down two things. In a batch of an "on" bill and an "off" bill, the submit cancels with the disabled-event message and both subscriptions stay in status "A". Submitting two extension subscriptions installs both, and unsubmitting removes both and leaves no queued entries.